The Javadoc in VideoCachePlayHelper says plays are recorded in the "videos" table. Plays are kept in a play history table, so the comments point readers to the wrong place. The class and recordPlay docs should name the right table so the code is not misread.

The class comment says these static helpers record plays "in the videos table". The comment on recordPlay says it adds one to the play count of "the videos row", creating that row on the first play. Everywhere else the helpers talk about play history, since they show and delete it. I take the store they use to be a play history table, so "videos" is a misleading name. Someone reading this could think play counts sit on the video cache rows themselves. I should still confirm the table name against VideoCacheContentProvider before I word it.

This is a comment-only fix. I change both Javadoc blocks to say "play history table" and "play history row" and rewrap the second one. Nothing in the behaviour changes, and the existing inline note that the returned id is matched against video_id, not the row's own _id, still holds. There is no logic to test. A quick search for other comments that still say "videos table" about play counts is worth doing.